The static method that the cart adapter and the sales order screen call after every cart change is named as if it clears a form cache. In fact it shows or hides the cart total bar and fills in the quantity. The static quantity view has a misleading preview-style name as well. Both should be renamed for what they do, so that callers and future maintainers are not misled about the effects. Behaviour must stay exactly the same.

`SalesOrderFragment.clearFormCache()` is static. It builds a `CartPreferences` from `MainActivity.instance`, and when the cart has items it strips commas from the total quantity and writes it into the static `previewSubtitle`. It then makes `amountDivider` and `amountLayout2` visible and expands the bar. Nothing in it clears a cache. `previewSubtitle` is bound to `R.id.qty_text_value`, so it is the quantity value, not a preview subtitle. I'm renaming the method to `refreshAmountSummary` and the field to `qtySummaryText`, and leaving the bodies alone. Changing the static design would be a larger refactor than this needs.

Every caller has to move together. In `CartProductAdapter` that means the item-removal path, the timer's `runOnUiThread` runnable, the `std_order_form` rate-change branch and the else branch next to the refresh timer. In the fragment it covers the setup call, the field assignment in `initNoteViews` and the two Javadoc comments that mention the old names. The comment above the rate-change call still says "cache is cleared", and it probably should be reworded too. Any other references in the project still need a search. A test should check that adding and removing cart items shows and hides the bar and shows the quantity without commas, as before.